The screen tests each boot the app's dependency graph through a different feature-specific helper: the sign-in tests use SigninGraph, the numbers tests use NumbersGraph, and the messages tests use MessagesGraph. They also borrow waiting and analytics helpers across those features, and stub-server calls from messages and paywall code. I want one shared test host that every screen test uses to start and stop the graph, choose signed-in or signed-out state, wait on asynchronous results and read recorded analytics events. Tests should stop depending on each other's feature packages.

Today this phone-entry view model test calls SigninGraph.start(context) in setUp to get a Koin instance. It polls with SigninGraph.await in several places: waiting for idle state with pending events, for a CodeSentEvent, for the first error, and for uiState to settle back to IdleState. Other tests have the same dependence. FindNumberTest starts NumbersGraph yet still reaches into SigninGraph for await. MyNumbersTest starts MessagesGraph and pulls Backend, ServerUser and PaywallsBackend from the messages and paywalls packages. The result is a set of graph launchers that overlap in what they do, plus helpers imported across features for no clear reason.

I am moving all of this into one place, com.dorvorio.onphone.testing. ScreenHost.join(context, signedIn = ...) will start the graph, ScreenHost.await will poll, ScreenHost.events will hold the analytics events, and ScreenHost.stop will tear down. Stub-server traffic will go through StubServer and ServerUser. I am not keeping each feature graph and having it delegate, because that keeps the cross-feature imports alive.

These sign-up flows have to begin with no account, so this test joins with signedIn = false. I need to confirm that a signed-out join leaves no access token behind; EnterCodeViewModelTest asserts the token is null after a wrong code. FindNumberTest joins without the flag, so I still need to decide what the default should be. The await contract must behave the same as before: it polls until the block returns non-null and fails on timeout. The existing assertions are what will tell me that: the sent phone "+1 650 253 0201" with a code length of 6, and the BadRequest "error.phone_cant_send_activation_code" with no events. The tearDown here still needs a look to decide whether it should call ScreenHost.stop, as MyNumbersTest will.